When the server's error body for an affected-component update is not valid JSON (for example plain text or an HTML error page), the error handling in ValidateAffCompUpdateCallback throws while building a JSONObject. Such responses should instead fall through to the existing handling for bodies without a "message", rather than failing.

In two places ValidateAffCompUpdateCallback reads the error body with errorResponse?.string() and builds JSONObject(errorText) whenever the text is non-null. That constructor throws JSONException for anything that isn't a JSON object, such as plain text, an HTML error page, a truncated payload, or a JSON array. So a malformed body probably breaks out of the callback before the toast or sendEvent can run. The second site already skips an empty string, but any other non-JSON text still reaches the constructor.

My plan is to wrap each construction in runCatching and take getOrNull(), so a parse failure gives a null jObjError. The following checks already handle null with jObjError != null && has("message"), so a bad body goes to the same path as a missing one, and the surrounding logic stays the same. I prefer this to a try/catch around the whole block, because that would also swallow failures in the toast or event code. A test should feed a non-JSON error body to both paths and check there is no exception and the no-message handling runs. It should also check that a valid body with "message" still shows it.